The clean screen and the home screen agree on the "clean_complete" event only through a string typed separately in each place. The permission callback also compares against a bare 0. A typo in either string would silently stop the home screen from resetting its size display after a clean. The event name should be defined once and shared, and the permission check should read as the platform's named granted value.

Today MasterFragment's onEvent checks msg.verifyMessage("clean_complete"). PhoneCleanActivity's startResult posts a sticky BusWrapper built from that same string literal. Nothing ties the two together, so if either side is renamed or mistyped, the fragment never resets tvSize and tvUnit to the zero size. In the same file, onRequestPermissionsResult compares grantResults[0] against 0, and a comment has to explain that 0 means PERMISSION_GRANTED.

I'll point both sides at BusTag.CLEAN_COMPLETE and import BusTag into the fragment. I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED and shorten the comment, because the constant now says what the number meant. PackageManager probably needs an import here too, so that still needs a check. The event tag is kept as a named constant in a shared place rather than an enum or a new event class. That keeps BusWrapper and verifyMessage unchanged and only removes the duplicated literal. The constant's value should stay "clean_complete" so that any other sticky posts or subscribers keep matching, though I still need to look for any. A test should post the sticky event from the clean screen and confirm the fragment resets its size text. It should also confirm that a granted storage permission with the matching requestCode starts NewScanEngine's scan.